The composable lambdas in this module take and cast their composer as `j0.i_2`, an unclear, unreadable type name. They should use the real `androidx.compose.runtime.Composer` type instead, so readers understand what is passed around and the Compose runtime API is recognisable across the UI code.

In ButtonLambda, `render` takes a `j0.i_2` composer. `invoke` casts its first argument to `j0.i_2` before dispatching on `kind` to `render`. That name tells a reader nothing. Sibling lambdas such as ContentLambda4, ScreenContent and IconContent use the same pattern. The component that stands behind `j0.i_2` is the Compose runtime `Composer`. Where the implementation is needed, `j0.y_2` is `ComposerImpl` and `l7.a_2.M` is `Composer.Empty`. I'll switch the parameter type and the cast to `androidx.compose.runtime.Composer` and leave the switch logic, the kinds 0–4 mapping and the `changed` unboxing alone. I prefer this to adding a local alias or a comment, because the real type documents itself.

This has to be done consistently across every lambda, or a `render` signature and its callers will disagree at compile time. The callees, like AppUiUtils.ActionButton, probably need the same parameter type; I still need to check them. A test should confirm the module compiles. It should also confirm that each kind still routes to the same target, with ActionButton as the fallback.